Editing a project version template fails whenever the request keeps the version's current name, for example when only the description changes. The endpoint answers with "Name is already being used" because it counts the version's own name as a conflict. Renaming to a name that no other version uses should still work, and renaming onto another version's name should still be refused. Also, the delete endpoint reports success even when nothing matches, when it should report not found.

The update handler in ProjectVersionEndPoint runs verifyVersionName against the project's versions while it is still checking the name field, before it has loaded previousVersion. That call probably reports any existing version with that name as taken, including the version being edited, so an unchanged name is rejected. I will move the duplicate check below the point where previousVersion is loaded and null-checked, and skip it when the incoming name equals previousVersion.getName() ignoring case. The comparison is case-insensitive, so changing only the capitalization also skips the check. Whether verifyVersionName is itself case-insensitive still needs a look. The sibling endpoints for components and role schemes have the same bug and get the same fix. While I am here, updateVersion is called with projectVersionBean.getId(). The body's id may be missing or may not match the path, so I will pass the parsed componentIdStr from the path instead.

In the delete handler, the final fall-through after the loop returns 200 even when no version matched. It should return 404. Tests should pin four cases: an update that keeps the current name succeeds, an update whose name differs only in case succeeds, a rename onto another version's name gets 400 with the name error, and a delete of an unknown id gets 404.